The view injector classes wrap every `finder.findRequiredView(...)` call in an explicit `(View)` cast, even when the result only goes into a local `View`. In `SettingFrament$$ViewInjector` some calls even carry doubled parentheses around the cast. The casts add noise and hide the real type checks, which happen in `castView`. I want the lookups that feed the shared `view` local written without the redundant cast, across this injector and its siblings. Behaviour must stay identical: the same ids, the same description strings, the same field types and the same listeners.

Right now `inject` binds each field in two steps. First `finder.findRequiredView(source, id, description)` runs, and its result is wrapped as `((View) ...)` and stored in the local `view`. Then `finder.castView(view, id, description)` narrows it to `TextView`, `ImageView` or `Button` for the target field. Where a method is bound as well, `view.setOnClickListener` attaches one of the numbered `SettingFrament$$ViewInjector$N` listeners. The `(View)` cast adds nothing there, because the value only lands in a `View` local and the real type checking happens in `castView`.

The cause is plain redundancy, not a bug. The result is assigned to a variable already declared as `View`, so the compiler can type it from that target. That holds whether `findRequiredView` is declared to return `View` or a generic type inferred from the assignment. I still need to confirm the exact signature in the Finder class before I rely on this. The doubled parentheses in this file make the lines harder to scan than the matching ones in FeedBackActivity, VerifyPwdActivity, SendEmailActivity and VideoFrameEditActivity. Those get the same cleanup, so all the injectors read alike.

I'm limiting the change to assignments into `view`. The last two lookups, for ids 2131624520 and 2131624521, call `.setOnClickListener` straight on the result, so no assignment target drives the typing. If the return type is generic, dropping the cast there could make the receiver type `Object` and break compilation. So those chained calls keep `((View) ...)` as they are. Removing casts everywhere would be more uniform but riskier, and it isn't needed for readability.

The main edge case is ordering. The `view` local is reused, and the existing comment notes that each `setOnClickListener` applies to the view found just above it. I'm changing only the right-hand side of each assignment, not the sequence. So `setNotuser`, `setHitlocation`, `setNotdown`, `setNotease`, `btnLogout`, `set_notxl` and `set_notphone` still get listeners $1 through $7 on their own views. `tvTitle`, `setTempsavetxt`, `setCleartxt`, `myphone` and `ivBack` stay field-only. The description strings must stay exactly as they are, since they name the field or method in the error that `findRequiredView` or `castView` throws. That includes the escaped single quotes in this file, which produce the same string as the unescaped form in the others. The `change._access$dispatch` branch at the top stays untouched.

Beyond the injectors shown, other `$$ViewInjector` classes probably follow the same pattern. They should be swept so the style is consistent, with the same rule applied: casts on chained calls stay. Each one needs a compile check, because a file might declare its local with a narrower type, where dropping the cast would matter.

For tests, the output should be identical before and after. After `inject` runs against a layout holding all the ids, every field should be non-null and of its declared widget type. Clicking each bound view, including the two unnamed ids, should reach `onClick` on the target. A layout missing a required id should still fail with a message containing the same description text. A widget of the wrong type should still fail in `castView`. Finally, everything should build with no new warnings about unchecked or redundant casts.